The animation listener classes for the audio cutter view carry stray inline comments: a "synthetic" marker on the class and constructor, and comments after @Override naming the overridden interfaces. These are misleading noise. Plain, readable declarations are wanted, with behaviour left exactly as it is.

CutterThumbEndListener is a final class extending AnimatorListenerAdapter. It holds an AudioCutterView and an int position and overrides onAnimationEnd, which calls super and then works on the view. Its class and constructor declarations carry a "synthetic" comment. The meaning of that comment is unclear, and it suggests something special about a class that is just an ordinary listener we construct ourselves. The @Override line also carries a trailing comment listing the adapter and the Animator.AnimatorListener interface. @Override already documents that, so the comment repeats the obvious and can drift out of date.

I'll drop both kinds of comment and leave the modifiers, fields, constructor signature and method bodies alone, so this is purely cosmetic. The same pattern appears in CutterPositionEndListener, CutterThumbListener and CutterPositionListener, and I'll clean those together so the package stays consistent. Other listener classes may have the same markers and still need a look. No behaviour changes, so no new test is needed. Existing cutter animation behaviour should simply still compile and run as before.